The nested types Metadata, Priority and State inside NotificationDetailDto are internal. Code outside the notifications data module cannot read a notification's metadata, priority or state, even though the enclosing DTO is public. These nested types should be usable wherever the DTO is.

NotificationDetailDto is a public data class, but its nested Metadata data class and its Priority and State enums are marked internal. Because of that, consumers in other modules can hold a NotificationDetailDto without being able to name the types of its fields. The fix is to drop the internal modifier on these three nested types so their visibility matches the DTO. I keep the Moshi annotations as they are: Metadata keeps generateAdapter = true, and the enums keep generateAdapter = false with their @Json names. Making the types public affects only visibility, not serialization.

The sibling Source enum in NotificationDetailsPage has the same problem and needs the same treatment. The repository is also moving to getter functions and nullable results, and I should check that callers compile against that. A test should confirm that JSON with an absent or null featureCode still parses while applicationCode stays required, and that every Priority and State name maps to its constant.